Several shared classes now live under the com.business.sjds package instead of com.galrirex.sjds, so this fragment no longer compiles. Affected are the API server, request listener, base fragment, home page adapter, event type, RecyclerView utilities and page helper. Point the fragment at the new locations so the app builds again and uses the shared code.

This fragment imports ApiPublicServer, BaseRequestListener, BaseFragment, HomePageAdapter, Event, RecyclerViewUtils and Page from com.galrirex.sjds. Those types have probably moved to com.business.sjds, which is why the imports no longer resolve. Other classes in the app hit the same break: the appraise, income, group order, coupon and seckill fragments, and an activity using HomePageAdapter. They get the same retargeting. The body of the class should not need to change, because the simple names stay the same and only the package prefix differs.

I am not doing a blanket prefix replace. Some neighbours in this import block still need checking, and I will leave them under com.galrirex unless the project shows they moved. These include PageConfig, PageConfigData, PageMan, EventBusUtils, EventMessage and GsonJsonUtil. EventBusUtils and EventMessage sit next to Event, so the event package may be split across both prefixes, and that needs a look. APIManager and R stay as they are. There is no behaviour to unit-test here. The real check is that the module compiles, and that the fragment still loads its page config and reacts to events as it did before.